This playlist manager no longer fits the shared playlist, loader and expander API that the other playlist managers are being moved onto. It still uses old names for the loader's state checks, state enum, timestamp field and read method, for the playlist id and metadata fields, and for its own status helpers. It needs to use the common names so it builds against the current classes. Its behaviour must stay the same: stale-file detection, cancellation reporting, the expanded-playlist metadata and the broadcast playlist ids. Callers must use the clearer helper names, isLoadingOrExpanding and isSavingOrExpanding.

Right now this manager talks to the loader through isBusy, isDone, isActive and isStopped. It also reads lastModified, calls read, and assigns PlaylistLoader.State.CANCELLED. On the playlist side it uses playlistId, path and the anonymous sourceA through sourceD. The sibling managers are being switched to a common vocabulary: load, isCancelled, hasFailed, timestamp, readPlaylist, isRunning, isPending and LoaderState. So this file is the odd one out. The cause is purely naming drift, and the fix is to adopt the shared names rather than add adapters or keep aliases around.

The delicate part is that some of the old names carried meaning in their conditions. So I map each one by what the check is for, not by how it sounds. After load(), the early return exists to skip reading when the load was interrupted. The comment there already says the caller then reports a cancellation. A cancelled or failed loader is the right test, so that becomes isCancelled() || hasFailed(). In the result handler, the loader clause only asks whether the load was cancelled, so it becomes isCancelled(). That clause sits next to the cancelled flag and the expander's isCancelled. In onDestroy the intent is to cancel a loader that is still running or waiting to run. That becomes isRunning() || isPending(), which matches the expander check just below it. The guard that leaves a SAVING loader alone stays as it is. The cancel action likewise sets LoaderState.CANCELLED.

The staleness check keeps its arithmetic. The diff is now minus loader.timestamp, still taken from a time captured before load. When maxAge is greater than zero, a negative diff or one larger than maxAge still sets STALE and returns null. Only then is readPlaylist called, FRESH set, and AudioService notified.

For expansion, the playlist's identity is now id, and the metadata is title, description, author and artwork. I copy those four across to the expander one-for-one, replacing the sourceA–D assignments. The expander constructor takes the id and the title. I should confirm against the PlaylistExpander signature that the second argument really expects the title and not a path. If it wants a path, this would quietly change what gets expanded. Every place that puts EXTRA_PLAYLIST_ID into a broadcast or into broadcastError switches to id. That covers the loaded broadcast, the expanded broadcast and the cancelled-expanding error.

The static helpers isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The names now say what the Javadoc already explains: EXPANDING counts for both, because an expand may be followed by a save. isExpanding keeps its name. Every caller of the old helpers, probably in the audio service and UI code, has to be updated. A project-wide search for the old names is needed, and the Playlist, PlaylistLoader and PlaylistExpander classes still need a look to confirm each new member exists with the expected type.

Tests should pin down the behaviour that the renaming could disturb. One is a load whose timestamp is in the future, or older than maxAge, yielding STALE and no playlist. Another is a maxAge of zero skipping the check. A cancelled load should produce CANCELLED_LOADING and an error broadcast even if a playlist was read. A loader that hasFailed after load should return without reading. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED. The status helpers should return true for EXPANDING. Finally, the expanded playlist's broadcast should carry the source playlist's id, and the expander should receive its title, description, author and artwork.